The admin releases list does not build. Its row class declares a receiver-style composable function type while overriding invoke with an explicit scope parameter. It also calls the release card and edit button with argument names the shared card kit does not accept. Each release should show as a card again: version title, first changelog line, 蓝奏云 link line, chips, metrics, an edit button and a more menu.

AdminReleasesItemContent claims to be a `@Composable LazyItemScope.(Int) -> Unit`, but its override of invoke takes the scope and the index as two ordinary parameters. The page also calls it that way: `AdminReleasesItemContent(...)(this, i)`. So the plain two-argument function type `@Composable (LazyItemScope, Int) -> Unit` matches what is already written, and I change the supertype rather than reshape invoke. The ItemCard call uses `subtitle`, `previewContent` and `action`, which probably are not the card kit's parameter names. The kit expects `body` for the summary line and `extra` for the additional composable, and Act2 takes `onClick`. AdminReleaseCardContent returns a `@Composable () -> Unit`, and AdminReleaseEdit is a `() -> Unit`, so both fit those slots unchanged.

The logic stays as it is. A blank changelog still falls back to "未填写更新说明", and an unknown platform still shows its raw value. The edit and more handlers are still remembered per release. I still need to check ItemCard's exact signature to confirm `body` and `extra`. A check should pin that the page compiles, and that tapping 编辑 sets `editing` to the tapped release.